The fragments implement presenter contracts through an interface named View2, not View. That name says nothing, and it makes people wonder whether a first View still exists. Each contract's view interface should go by the plain name View so the MVP contracts read consistently, starting with PropertyDetailsFragment.

PropertyDetailsFragment declares that it implements PropertyDetailsContract.View2, next to View.OnClickListener, the adapter item listener, SavedHotelContract.SavedHotelView and the map and intent-chooser listeners. The nested interface is probably being renamed to View inside PropertyDetailsContract. The other fragments (CheckInConfirmationDialogFragment, ERSFilterFragment, SearchResultsParentFragment, DiningFragment and the rest) move from their contract's View2 to View in the same step, so this fragment has to follow or it won't compile. A typealias-style shim that keeps View2 is not possible in Java, and leaving it alone would only keep the mismatch.

This fragment needs care because it also implements android's View.OnClickListener. The new name is qualified as PropertyDetailsContract.View, so it can't collide with android.view.View. I still need to check that there is no bare import of the contract's nested View, which would shadow android.view.View in the method signatures. The method bodies stay as they are. The real test is that the module compiles and the presenter still binds to this fragment.